In the command handler's onCommand, a local variable named YELLOW is built from ChatColor.YELLOW on every call just to shorten the colour references. This is clutter. The yellow colour should stay available by its short name without that per-call local, and the command behaviour should stay exactly as it is.

Right now onCommand begins by defining the noperm message and then a local ChatColor YELLOW set to ChatColor.YELLOW. It exists only so that later messages can write YELLOW and not ChatColor.YELLOW. That alias is an enum constant, so it can come in through a static import of org.bukkit.ChatColor.YELLOW. The short name then resolves the same way with no local declaration. I'm picking the static import over writing ChatColor.YELLOW at every use because it leaves the message-building lines untouched and keeps them short.

After the local goes, nothing in the file probably needs ChatColor by its class name. So the plain import of ChatColor can be dropped, and the static import takes its place. I need to check the rest of the file for any other ChatColor use, such as another colour or a qualified reference, because that would still need the class import. No behaviour changes: the args check and the messages stay the same. The class still has to compile with YELLOW resolving in each message, and that compile check is the real test here.